In TourDetailFragment, several click handlers each guard against double navigation the same long way. They store findNavController() in a local, then store currentDestination in a second local, and only then compare its id with the tour detail destination. The reviews-refresh path likewise looks up the child fragment and casts it across two lines. These throwaway locals make the handlers noisier than they need to be and hide the real intent. I want the code tidied so each guard reads as a single check, with no change in behaviour.

Right now onPreviewClicked, onWriteReviewClicked, onTourTipClicked, onImageClicked and the first item of the popup menu listener all contain the same three steps. Each gets the NavController, reads currentDestination into a local named currentNavigationFragment, and returns early if its id isn't R.id.tourDetailFragment. The popup branch also checks this::tour.isInitialized in that same condition. Per its comment, the guard exists so a double tap can't navigate twice. None of these locals is read again after the check. The name currentNavigationFragment is also a bit misleading, since the value is a destination, not a fragment. In the reviews-refresh callback, findFragmentByTag("f1") goes into tourFragment, and the very next line casts it to TourReviewsFragment.

My plan is to inline these. Each guard becomes a single findNavController().currentDestination?.id != R.id.tourDetailFragment comparison. In the popup branch, the || !this::tour.isInitialized part stays in the same condition and still returns true from setOnMenuItemClickListener. The refresh code becomes one line that casts the lookup straight to TourReviewsFragment. I thought about pulling the repeated guard into a small helper, maybe an extension or private function that returns a Boolean. But the job is only to drop the pointless locals, and a one-line expression is already short. So I'm keeping the checks inline rather than adding a new name.

I need to watch that evaluation order and nullability stay exactly the same. The safe call on currentDestination is still there, so a null destination still compares unequal and triggers the early return, same as before. The refresh path still uses a hard cast. If tab "f1" was never created, it throws just as it does today, which the existing comment already points out. I'm not changing that here. The onPreviewClicked and onTourTipClicked bodies end right after the guard. The early returns stay as they are, because no logic follows them yet to move or rework.

Nothing outside these handlers needs to change for this. Other places that use the same pattern may still need a look if I want them consistent. Since behaviour shouldn't shift, the useful tests are regression checks. Clicking while the fragment is the current destination should still go through to its existing handling. Clicking when the destination is something else should return without navigating. The popup item should still return true without navigating when tour isn't initialized.